Subclasses of our AsyncTask that override onPreExecute, onPostExecute, onProgressUpdate or doInBackground as protected, the usual Android form, do not compile, because the base declares these hooks public. The hooks should be overridable the standard way and not exposed as public API.

Today the abstract AsyncTask declares doInBackground as public abstract and gives onPreExecute, onPostExecute and onProgressUpdate empty public bodies. Java does not let an override narrow visibility. A subclass written in the common Android style, with protected hooks, is therefore rejected. Making the subclasses public instead would just spread a wrong signature. So I make all four hooks protected in the base. Existing subclasses that override them as public still compile, since widening is allowed.

The risk is in callers. Any code outside the class's package that calls these hooks directly on a task instance, rather than through the task's own execution path, will stop compiling and needs a look. Same-package code keeps access. The Javadoc stays as it is. A test should compile a subclass with protected overrides of every hook and check that running the task still reaches doInBackground and then onPostExecute with its result.